The onboarding welcome screen's view model probably no longer builds against the current analytics logger API. Its login-clicked, screen-viewed and signup-clicked tracking calls need to compile again so these welcome-page analytics events keep being sent.

In `OnboardingRevolutionWelcomeViewModel`, `trackLoginClicked`, `trackScreenViewed` and `trackSignupClicked` each pass their event to `segmentLogger.trackEvent` as a named argument, `event = ...`. The likely cause is that `trackEvent`'s parameter is no longer called `event`, or is now declared somewhere named arguments are not allowed. Either way, the calls depend on a parameter name they do not need. `trackEvent` takes a single argument, so passing it by position is unambiguous. That is sturdier than renaming the label to whatever the parameter is called now. The events themselves are unchanged: `Events.createLoginClickedEvent` and `Events.userSignupClickedEvent` still get `Screen.WELCOME_PAGE`, and `welcomeScreenViewedEvent` takes no arguments.

Alongside this, `OnboardingRevolutionWelcomeUiState` moves from `internal` to public. That is probably because something public now exposes it, which I still need to confirm. A test should check that each track method sends exactly one event of the right kind with the welcome-page screen value.